The SKU cascade view in the buy layer still depends on old module locations that are being retired. These are the old SkuList model package, the goods-detail ArrivalNoticeDialog, DotMapCallback, and the ActionRouter/RouteAction routing API. The rest of the buy flow is moving to the relocated SKU model package, whose SkuList now exposes public fields in place of getters. It is also moving to the shared arrival-notify popup, the DotParamsCallback statistics callback and the RouterInitializer-based router. This view needs to follow so it keeps compiling against the new modules. Behaviour must stay the same: the size-chart link, pre-sale text, stock marking, deposit and member pricing, sold-out toasts and the arrival notice.

Today SkuCascadeView imports SkuList from the buy model package and reads every SKU attribute through getters. These include getPreSale, getPreSaleDesc, getMaturityStore, getActualStore, getSkuPropertyValueIdList, getSkuId, getDepositSkuInfo, isShowMemberPriceTag and the two sold-out text getters. It opens the size-chart URL with ActionRouter.route wrapped in a RouteAction, reports the jump through a DotMapCallback, and builds an ArrivalNoticeDialog from the goods-detail widgets. Neighbouring classes in the buy flow are being switched to relocated model packages and a new router and statistics API. This view would then be the one holdout still pulling in the retired types, so it has to move with them.

The SkuList model now lives under the sku model package and exposes plain public fields, in the same way the other relocated models are read through fields in sibling views. So the work here is mostly mechanical. I replace each getter with the matching field: preSale, preSaleDesc, maturityStore, actualStore, skuPropertyValueIdList, skuId, depositSkuInfo, showMemberPriceTag, floatToastSoldOut4App and floatButtonSoldOut4App. The boolean getter isShowMemberPriceTag maps to the field showMemberPriceTag, not to a field with the "is" prefix. That is worth checking against the model so it doesn't silently resolve to something else. SkuList.DepositSkuInfo is still reached as a nested type, and its own accessors stay getters here, such as getDepositPrice and getTotalDepositPrice4APP. I leave those alone unless the relocated model has changed them too, and that still needs a look when compiling.

For navigation I could keep a thin adapter over the old ActionRouter. But SkuZhengDanActivityView, a sibling, is being converted to RouterInitializer.createRouter(context).withUrl(url).start() in the same sweep. Using that same call keeps one routing idiom across the buy layer. The statistics callback swaps DotMapCallback for DotParamsCallback. The anonymous subclass still overrides fillParams(Map<String, String>) and calls super, so I need DotParamsCallback to offer that same overridable method. The arrival notice switches to ArrivalNotifyDialog from the shared popup package. It is constructed with the same arguments: context, goods id string, skuDesc and the split-warehouse arrival notice or null. That constructor signature has to match, or the call site needs adjusting.

Null handling should stay exactly as it is. Every field read on currentSku sits behind an existing guard, either a currentSku != null check or ObjectUtils.isNotEmpty(currentSku), combined with isAllPropertySelected. Field access throws on null just as a getter would, so no guard needs to move. Primitive comparisons like preSale == 1 and the stock check comparing maturityStore or actualStore against 0 keep their semantics, as long as the field types match the old getter return types. If preSale became a boxed Integer, the comparison could unbox a null. I should confirm the field types.

Other files move in step: the buy popup that hosts this view, SkuZhengDanActivityView and GoodsRateView all switch to the relocated models, and the popup and SkuZhengDanActivityView also switch to the new router. The remaining SkuPropertyValue and SkuCascadeManager imports stay in the buy package for now. Any other callers of the old SkuList getters elsewhere will need the same treatment, and the compiler will surface them.

A test should pin down behaviour around the selection state. Selecting a full combination whose SKU has preSale equal to 1 shows preSaleDesc. The in-stock value set respects isTimeSale by choosing maturityStore over actualStore. Preselecting by skuId marks the right property values. The deposit price shows only when depositSkuInfo is present after full selection. The member tag follows showMemberPriceTag. When a floatToastSoldOut4App text exists, the no-store tap shows the toast rather than the login or arrival-notice path. Tapping the size chart should start the router with sizeMapUrl.